On the location track screen, each new track query draws a polyline that still contains the points from earlier queries. The line should show only the points of the current query, keeping the same width and colour, so the track displayed matches what was asked for.

Right now `options` is a single `PolylineOptions` built once during setup, with a width of 10 dp converted to pixels. `drawTrack` appends every point from the list to that shared object and then adds a new polyline. The points therefore pile up across calls. A second query draws a line that begins with the first query's points. Even an empty list redraws whatever was there before, because no new points are added to the object but the old ones stay in it.

The style is already held on `options`. I prefer to make a fresh `PolylineOptions` at the start of `drawTrack` and copy `getWidth()` and `getColor()` from the current one, rather than rebuild the style from scratch in two places. If more style settings are added later, this copy will probably need to include them too. Whether older polylines stay on the map is separate from this fix and still needs a look.

A test should check two things. After two calls with different lists, the second polyline holds only the second list's points, with the same width and colour. A call with an empty list produces no points.